The menu tests check the user panel's name, wallet and stored avatar ID, but never check the avatar picture actually shown. A menu could display the wrong avatar, or fail to update it after the user picks a new one, and every test would still pass. The tests should confirm that the panel shows the expected default avatar at first and the newly chosen avatar after a change.

Right now the initial menu test in MenuJobsTest checks `labelName`, `labelWallet` and `userData.wallet`, and the avatar-change test only checks that `GameData.getInstance().userData.avatarID` becomes 5 after clicking the fifth child of `groupListAvatar`. Nothing looks at `groupUser.avatar`. I want to tie the stored ID to what is drawn. On first load the avatar should be a `TextureRegionDrawable` whose region is the very object `Assets.avatar.findRegion("3")` returns, so `assertSame` is the right check there. I fetch the region through `gdx()` so the atlas lookup runs on the render thread, like the other asserts.

After the change, the `fresh` menu's avatar seems to be built as a `SpriteDrawable`. A sprite probably copies its region data rather than keeping the atlas region, so identity won't work. I compare `getRegionX()` of the sprite with that of region "5" instead, which needs the `SpriteDrawable` import. Matching only the X offset is weak: two atlas regions can share an X. Still, it is enough to show the drawable follows the chosen ID. If the drawable type used for the avatar changes, these casts will fail, and that is a useful signal.